The tower groundwork screen no longer builds against the shared libraries. The common utilities have been reorganised. The settings singleton, the helper that fetches the current coordinate from another screen, and the named-point type have been replaced or moved. The numeric edit widget has also renamed its mask method. The activity needs to compile and work again against the updated libraries, with no change in behaviour. The angle field still switches between a plain number and a degree-minute-second mask by angle format. External coordinate capture and the stakeout result list still show name, north, east and height as before.

Right now EPTowerGroundworkActivity depends on several things from the basiccommon package. AppSettings.getInstance(null).getAngleFormat() decides whether the angle field gets an empty mask or the "+000°00′00.0000″" mask through setInputMask. ActivityMessenger.getCurrentCoordinate() supplies the north/east/height triple for the external-obtain click. The result adapter reads NamedPoint's public fields name, north, east and height. Those dependencies have moved or been renamed, so the file no longer compiles. The sibling stakeout list activity, the seven-parameter add form, and StakeoutManager are being migrated to the same new APIs at the same time.

I'm going to swap each dependency for its replacement one for one. Settings come from AppConfig, where getUnitAngle() takes the place of getAngleFormat(), and the check against 0 stays the same. The mask setter on CustomEditTextForNumeral is now applyFormat, called with the same two strings. The coordinate helper is PointDataSelector, with getCurrentLocalPosition() in place of getCurrentCoordinate(). The point type is com.garnovex.stakeout.NamedCoordinate, which exposes getName(), getNorthing(), getEasting() and getElevation() instead of public fields. I could add a compatibility shim that keeps the old names, but the other files are already moving to the new names directly, so keeping this one consistent is simpler than keeping a parallel layer alive.

Two semantic mappings need checking. First, getUnitAngle() has to use the same encoding as getAngleFormat(), with 0 meaning plain decimal. If it doesn't, the mask choice flips. Second, getCurrentLocalPosition() has to return north, east, height in that order, because the existing length check against 3 and the field assignments depend on it. StakeoutManager already maps the old x/y to getNorthing/getEasting, which supports that order for the point type. The helper's return value still needs a look. I also have to confirm that whatever stakeoutResult.getPoint(position) returns is now NamedCoordinate. It probably is, since StakePointLayout.getCenterPoint() was moved to that type. The formatting with Locale.ENGLISH and CoordinateFormat.DECIMAL_FORMAT stays as it is.

Tests should pin down three things. With angle unit 0 the angle field has no mask, and with any other value it uses the DMS mask. A position of length 3 fills north, east and height in order, and any other length is ignored. Each list row shows the point's name and its northing, easting and elevation formatted with DECIMAL_FORMAT.